The last header among the Products tab's singleton items still reads "Case studies" (or its Chinese equivalent) even though the list beneath it is now the FAQ list. That mislabels the section. The header should be the FAQ list's own header, rendered the same way the FAQ route renders it, and every other Products section should stay as it is.

Today `CatalogSingletons.header` is built through `item(1713002914, 5)`. Index 5 falls into the `default` branch of the switch, which hard-codes `app.ui3.ComponentsKt.SectionHeader` with "Case studies" (or its Chinese equivalent) based on `chinese`. The FAQ header already exists as `app.ui2.RouteRenderer` kind 27. So I will build `header` directly as a `d1.h_2` with the same key, 1713002914, wrapping `new app.ui2.RouteRenderer(27)`. I prefer that to copying FAQ text into yet another switch branch, because the header then stays in step with the FAQ route. Keeping the key unchanged should keep the item's slot identity stable.

Once nothing calls `item` with index 5, the case-study branch is dead. I will fold `DownloadsSection` into `default`, so the downloads section (index 4) still renders, and update the class comment. Indices 0–3 keep their branches.

Separately, `ScreenLambda` loses its kind 17 run-diagram item and the `v5.q_2` interface. I still need to check that nothing constructs kind 17 anymore.

A test should check two things on the Products tab: the downloads section still appears, and the final header is the FAQ header, with no "Case studies" text in either language.